The lesson screens hold their collected flows and remembered state holders in locals typed as the unclear classes P.Z_2 and P.S0_2. Several related UI and rhythm classes do the same in fields, constructor parameters and helpers. Anyone reading this code has to guess what those types are, even though they are plainly Compose state holders. The variables and signatures should be typed with the standard Compose state interfaces, so that the code reads as ordinary Compose and callers can pass values across files without casting. Runtime behaviour must not change.

Today the lesson screen composables collect MetronomeController.runState, MetronomeController.previewFlow and LessonRepository.doneFlow through SnapshotStateKt.collectAsState. They keep the results in locals typed P.Z_2. The remembered error slot is made with SnapshotStateKt.mutableStateOf and is also cast to P.Z_2. The comment about collecting both flows so every playback tick recomposes the card still holds, because collection itself stays the same. The only problem is that the declared types say nothing about what the values are.

From the way these values are made and used, P.Z_2 acts as a mutable Compose state and P.S0_2 as a read-only one. In other files a P.Z_2 result is assigned to a P.S0_2 variable, which probably means Z_2 extends S0_2. So I map P.Z_2 to androidx.compose.runtime.MutableState and P.S0_2 to State. I need imports for both, even though this file only uses MutableState. I could retype every collectAsState result as the read-only State, since nothing here writes to runState. I won't, because StrokePatternPage takes MutableState for runState and previewState, and LevelClickAction takes it for runState. Narrowing here would force casts at those call sites, so I keep MutableState wherever the old type was Z_2.

The rename has to land in every related file in one pass, or signatures will stop matching. That covers StrokePatternPage's fields and constructor, LevelClickAction, and the MetronomeScreens and ChordScreenKt locals. It also covers LessonScreenKt's rememberSaved results and its getStringState and getPlayState helpers, which move to MutableState. In ChordScreenKt, showControls stays read-only State but is cast to MutableState on assignment. Any remaining P.Z_2 imports, such as the ones in the rhythm package, need removing. I still need to search the rest of the project for other users of P.Z_2 and P.S0_2 in signatures.

No logic changes, so a test should confirm behaviour stays the same. It should check that the lesson card still recomposes when runState or previewFlow emits. It should also check that the error state keeps its null starting value, and that StrokePatternPage and LevelClickAction still get the same state instances from the screen that builds them. A full compile is the main check that every signature matches.